The terms bottom sheet no longer compiles against the current shared dialog and terms components. The title content, footer button and terms list APIs have changed their parameter names and types. The terms bottom sheet screens need to build and behave as before.

Right now TermsBottomSheetFragment declares an unbounded type parameter T and builds its header with DialogContent.TitleOnly(text = title). The composables it relies on, TermsBottomSheet and Terms, are being moved to T : Any. Those callers also have to follow the renamed component parameters: TermsItems now takes data and checkedStates, the footer becomes FooterAction.EnabledButton, and the title type is a DialogContent. The fragment passes its T into TermsData<T> and, probably, into those composables, so a nullable-capable T here would no longer satisfy the bound.

So I tighten both the class and the newInstance factory to T : Any, and pass the title to TitleOnly through the title argument. I keep the default caption and the requestFunction signature as they are. Existing callers that use nullable element types would need a look. A test should open the sheet with sample TermsData and check that the title renders and the checked set reaches requestFunction.